The dialog button bars are built with the old ButtonBar helper, while the rest of the dialog UI is moving to MigLayout. The preferences page's Import, Export and Restore buttons should sit in the new MigLayout-based bar. They should keep the same order and spacing, with the page's own buttons still placed ahead of the standard dialog buttons.

Today PreferencesPage overrides addButtons(ButtonBar), creates the import, export and restore buttons with tooltips, and adds each with addButton followed by addGap. Then it calls super.addButtons so the inherited buttons come after. The base dialog class is probably switching its hook to take a MigButtonBar, as ProjectPropertiesDialog is also doing. Once that happens this override no longer matches, so its signature has to follow. I keep the override rather than reworking the page, because only the bar's API changes.

On the new bar, addComponent plays the part of addButton. For spacing I use gapRelated in place of addGap rather than pushXAlignRight, because the old gaps were fixed spacers, not glue. ProjectPropertiesDialog maps its glue to the push call. The trailing gap after restoreButton stays, so the page's buttons remain visually separated from the superclass buttons. Any other subclass overriding addButtons probably needs the same update. A test should check the button order, the tooltips, and that the superclass buttons still follow.